In the all-comments list, each row shows the commenter's identifier in the date field and the registration time in the nickname field. The two values should appear in the right places, with the name under nickname and the time under date, so the list reads correctly.

In getView of AllCommentsAdapter, when getUid() is non-null and non-empty, its value goes into holderView.date, and otherwise date is cleared. After that, getRegtime() is written into holderView.nickname. The two text fields are simply crossed over. The local variable dateStr also holds the uid, which is probably how the mix-up went unnoticed.

The fix is to send the uid to nickname, clearing nickname when the uid is missing, and to send getRegtime() to date. I'll rename dateStr to nameStr so the name says what it holds. I'll keep the null and empty check exactly as it is. The setText("") in the else branch still matters, because recycled views would otherwise show a stale name. CommentsAdapter has the same crossed assignments, so it needs the same fix. A test should bind a row with a known uid and regtime and check that nickname shows the uid and date shows the regtime. A second case should use an empty uid and check that nickname is blank.